The team chat connection currently puts the account id and password in the websocket URL's query string. They should travel with the connection handshake instead, so the URL carries only the chat path. That keeps credentials out of URLs and lets the full URL be logged.

Right now GroupChatActivity builds the URL with "?accId=...&pass=..." appended. TeamChatSocket takes only a URL string and a Listener. It passes null for headers when it creates the WebSocketClient with Draft_6455 and CONNECT_TIMEOUT_MS. Because the password sits in the URL, the activity has to log a second, trimmed copy of the path rather than wsUrl itself. I'll give TeamChatSocket a headers map, stored in a final field alongside uri and listener, and hand it to the WebSocketClient constructor in connect(). Since connect() rebuilds the client from those fields, a reconnect probably carries the same headers.

I'll make the map a constructor argument rather than have TeamChatSocket know about accId and pass. That keeps the socket generic. The activity builds a HashMap with "accId" and "pass", drops the query from wsUrl, and can then log wsUrl directly. The server endpoint has to read these header names instead of query parameters, and that change still needs a look. Any other callers of the old two-argument constructor must be updated. A test should confirm that the handshake request carries both headers and that the URL has no query.